Restoring a trashed measurement record builds and runs its own BatchUpdater transaction, while other code performs the same Room-transaction write to the same record. These copies can drift apart. Restoring a record should go through the one shared rename-in-repository path, with the same behaviour as now.

Right now TrashViewModel.restoreBatch runs photoDao.database.withTransaction itself and, inside it, calls BatchUpdater(photoDao, batch.id, null, 1).run(). Passing null as the name is how a record goes back under its own name. The shared renameBatchInRepo helper on TrashViewModel runs exactly this call: the same transaction, the same BatchUpdater with kind 1, and the name passed straight through. Its parameter is becoming nullable, so restoreBatch can call renameBatchInRepo(batch, null) inside its run wrapper. The transaction boundary and the arguments stay identical. I'm choosing this over keeping an inline copy so the record write exists in one place, which is the same move renameBatch and renamePhoto are getting elsewhere.

Once the call is gone, this file no longer needs the BatchUpdater import. A test should pin two things. First, restoring a trashed record brings it back under its old name. Second, a failure inside the updater rolls back the whole transaction, just as before.